When a signed-in user with billing support refreshes the marketplace, pending items are uploaded first, and the refresh must then carry on and rebuild the lists. The callback passed to that upload should be the one meant to continue the refresh.

Today the refresh path in MarketplaceFragment sets ownedRefresh to refreshing. If AppPreferences says the user is signed in and billing is supported, it calls PendingSyncUploader.syncPendingItems(activity, false, new SyncCallback(this)) and returns early without rebuilding. The only thing that can finish the refresh is that callback. The comment says SyncCallback does this. I want the callback to be the completion callback, SyncCompleteCallback, so that the continuation after the upload is explicit. I also update the comment to name it, so it does not point at the old class.

The call's arguments and the early return stay as they are, and so does the path without sign-in, which rebuilds at once from cached data. Nothing else in this file needs to change. I still need to confirm that SyncCompleteCallback exists, takes the fragment in its constructor, and matches what syncPendingItems expects. A test should check that after the pending upload completes, the lists are rebuilt and the refresh indicator stops.